The DAO providers and other small helpers still depend on Kotlin's runtime Intrinsics class for their null checks. The project has its own null-check helpers, and these classes should use them, so the code no longer relies on the Kotlin internal class.

DeviceDaoProvider.get() takes the AppDatabase from the wrapped provider. It checks it with Intrinsics.checkNotNullExpressionValue(obj, "database.get()"), casts it, calls deviceDao(), and hands the result to Preconditions.checkNotNullFromProvides. The same Intrinsics pattern appears across the sibling providers: User, NetworkDao, ErrorList, Sound, MotorBatteryState and others. It also appears in NoBackupDirProvider and RideDetailsHandler. I want all of these on the project helper in firmware.UiHelpers. Expression checks go to checkNotNullConcat, and parameter checks go to checkParameterNotNull. I am not dropping the checks, because each one fails fast with a message naming the expression.

The Dagger Preconditions call on the returned DAO stays as it is, because that check belongs to Dagger. Only the Intrinsics import and calls change, and the message strings stay exactly as they are. I still need to confirm that checkNotNullConcat throws on null and includes the given text in its message. It should behave like the Kotlin check, so it probably throws a NullPointerException. A test should pin down two things. A null database from the provider makes get() throw with "database.get()" in the message, and a non-null database yields its deviceDao().